The recent-calls list has two problems. For a caller with no saved name, the number appears twice when the show-number-in-call-history option is on: once in the name slot and again in the number line beneath it. The number line should only appear when the row shows a real contact name. The list can also crash while drawing rows: when the organisation-in-call-history option is on and contact data is not loaded yet, and when an unread missed call has no displayable number text to put in bold.

When b_Config_showNumberIncallHistory is set, the row binding always formats map.phonenumber with Common.util_format_PhoneNumber_On_Area and shows it in calllog_phonenumber. For an unnamed caller, the name slot already falls back to that same formatted number, so the row shows it twice. I want the number line only when map.cachedname is non-null and not empty. I check cachedname directly because it is the value that decides whether a real name is shown. Rows are recycled, so calllog_phonenumber's visibility on an unnamed row still needs a look. A test should pin down that a named row shows both name and number and an unnamed row shows the number only once.

In the organisation path, for any map.contactid other than -1, the code goes straight to ContactData.getInstance(mContext).contactmap.get(...). If the contact map has not been built yet, probably during early loading, contactmap is null and this throws. I want usertemp to start as null and only do the lookup when contactmap exists. The code after it needs checking to confirm it already handles a null usertemp, since get() can return null for an unknown id anyway.

Finally, the bold styling for unread missed calls (map.isnew>0 with MISSED_TYPE) builds a SpannableString from strnumbershown, which can still be null on some branches. Building a SpannableString from null throws. Checking strnumbershown!=null first is the smallest fix, and that case then uses the plain text path. Tests should cover a missing contact map and an unread missed call with no number text, and confirm that neither crashes.